The auth form's submit button picks its label from bare numeric resource IDs like 2131558545, and the UI tests click it using the same numbers. Nobody can tell which string is meant, and the IDs can shift whenever resources change. The label lookups should refer to named string resources.

In AuthContentLambda the button label is chosen by mode. Only PRZYPOMNIENIE reads secondState and picks between two resources by its Boolean. The other modes each have one fixed label, and any other ordinal throws. Each label is a hard-coded integer such as 2131558532 or 2131558547. Those integers only mean something against one particular generated R table, so a rebuild that reorders resources could quietly point a label at the wrong string. I'll import pl.velvario.trening.R and use R.string.auth_set_new_password, auth_send_code, auth_register and auth_log_in. The branching stays as it is.

The matching from number to name has to be right, so I'll check each one against the resource table rather than guess. The same raw IDs appear in AiCoachScreensTest and AiTabTest through activity.getString. StatsItemContent's stat tiles use raw IDs too, and I'll convert those the same way. The tests should still find each button by its resolved text: register, send code, set new password, and log in. That confirms the behaviour hasn't changed.